Tapping a leader in the political-situation header list still opens the old article screen. The leader screen has been redone, and this entry point should open the new one instead, handing it the leader's details (name, duty, photo, description, résumé and the related-news column) in a typed form. It should behave the same way as the main political-situation list, so both lists lead to the same, current leader page.

Today the click handler in PoliticalSituationHeaderAdapter first reports the click through EventSubmitUtil. It then starts PoliticalSituationArticleActivity with a bundle holding politicalsituationId (the row's columnID), parentColumnId, parentColumnName, the raw row as thisMap, imageUrl and column. The new leader screen, PoliticalSituationArticleNewActivity, reads a Serializable PSLeaderInfoBean under "leaderInfo". PoliticalSituationAdapter is being switched over in the same way. I keep every existing extra so the new screen, or anything it shares with the old one, can still fall back on thisMap and the column data. I only change the target class and add the bean.

Rather than build the bean by hand here, I use PSLeaderInfoBean.fromMap(item). That keeps the key mapping in one place for both adapters: url or icon for the photo, column falling back to the name, and non-numeric ids parsed as 0. A null item yields an empty bean, not a crash. The click report stays before navigation, as before. A test should pin down that a tap starts the new activity with "leaderInfo" populated from the row, and that the old extras are still present. Whether the old activity is still started from elsewhere needs a look.